In the feedback screen, choosing photos a second time throws away the ones already picked, because the new selection replaces the adapter's list. Newly chosen photos should be added to the existing ones, so users can build up attachments across several picks.

Right now the album result handler collects each photo's path into tempList and assigns it straight to mImageChooseAdapter.urls, which wipes out earlier choices. The comment there even says so. I want the adapter to own the merge logic, so I'm giving it an explicit setUrls that appends the incoming paths. Merging in the activity instead would duplicate list handling. Keeping it in the adapter also lets the adapter enforce its own maximum. The album launch then reads the limit through getMax() rather than the max property, since the adapter's accessors are changing shape.

Edge cases: appending can push the total past the maximum, so the adapter probably needs to trim or guard. getMax() may need to report remaining slots rather than the full cap, which I still need to check. A test should pick photos twice and confirm both batches show up without going over the limit.